Tapping a segment of the fragmented button sometimes selects the wrong one when the view has horizontal padding, because tap positions appear shifted by the left padding. Taps near the edges or in the padding can also produce a selection that matches no segment. Every tap should select a valid segment.

In onTouchEvent, on ACTION_UP, the width w already excludes left and right padding and is split into num pieces of width fp. But x is taken straight from motionEvent.getX(), which is measured from the view's left edge, padding included. The segment walk then steps x down by fp until it goes negative, counting steps in i. So the result is shifted by the left padding, and a tap in the right padding or past the last piece can probably count one step too many. idx then receives i unchecked and can point past the last segment.

I subtract getPaddingLeft() from x so both values use the same origin. I also clamp idx to the range 0 to num - 1 rather than adding checks inside the loop. That covers taps in either padding region, and any rounding from the float fp, in one place. A test should tap inside the left padding, inside the right padding, on a boundary between segments, and at the centre of each segment, with non-zero padding, and check that idx always lies between 0 and num - 1.